Every stored secret (the access token, the refresh token and the password) is encrypted with the same IV, which is made once and kept in IvStorage. As a result, equal secrets produce equal ciphertexts, and every value depends on one shared piece of stored state. Each encrypted value should instead carry its own random IV, so that encrypting the same secret twice gives different bytes and a value can be decrypted with only the key. The tests should confirm this behaviour, and they should still check that a missing or altered IV or key does not return the token.

Today `KeystoreEncryptor.encrypt` reads the IV from `IvStorage`, or creates and saves one on first use, and then runs AES-CBC. `decrypt` reads the same IV back and fails with "No IV stored" if none is there. The class comment explains why CBC was chosen: a single IV covers every value, and GCM must never reuse an IV under the same key. The cost is that identical secrets produce identical output. My plan is to generate a fresh `SecureRandom` IV on every `encrypt` call and put it at the front of the returned bytes. `decrypt` will take the IV from the first `IV_SIZE` bytes and decrypt the rest. If the input is shorter than `IV_SIZE`, it still throws `InvalidAlgorithmParameterException`.

Per-value IVs would allow a move to GCM. However, the keystore key is generated with `BLOCK_MODE_CBC` and PKCS7 padding, so I am staying with CBC and leaving the key spec as it is. `setRandomizedEncryptionRequired(false)` stays too, because the IV is still made by `encrypt` and not by the keystore. Its comment and the class comment need new wording. `IvStorage` still declares `getIv`, but its doc should say that `KeystoreEncryptor` no longer keeps an IV there. Values that were encrypted the old way, without a leading IV, probably will not decrypt after this change. I still need to check how the app handles that.

The tests in `StoredSecretsTest` must stop setting IVs on storages. After the stored value round-trips, a test should check that encrypting `ACCESS_TOKEN` again gives a different string. The "no IV" case becomes a stored value cut to 15 bytes, which should throw `GeneralSecurityException`. The wrong-IV case flips a bit in the first byte of the stored value. Under CBC this changes only the first plaintext block and leaves the padding intact, so decryption succeeds but does not give back `ACCESS_TOKEN`. The no-key and wrong-key cases stay, just without the IV setup.